When saving a circle's images before sharing, the success and failure callbacks each repeat the same count-and-finish logic. This copy-paste invites drift. Either outcome should count toward completion through one shared path, so the loading dialog closes and the share popup opens once every load has ended.

Right now each image target in CircleUserActivity increments downloadCount and checks it against urlList.size() in two places. onResourceReady does it after saving the bitmap to the camera roll. onLoadFailed does it again with the same dismissLoadingDialog call and SharePopup().build2 call. The behaviour matches today, but a future fix to one branch could easily miss the other. A failed image must still count, or the dialog never closes. The sibling fragments have the same duplication, and I am consolidating them the same way.

I'll add a private loadEnded helper inside the anonymous target and call it from both callbacks. A private method on the anonymous class keeps the shared counter logic local to the callbacks. A test should check that any mix of successes and failures across urlList dismisses the dialog and shows the popup exactly once, after the last load ends.